The trade-detail adapters for the minute chart, portrait and landscape, format prices and pick up/down colours through a helper class named `and`. The landscape quotation fragments reach the same kind of helpers through `NumberFormatUtils`. The name `and` says nothing about what it does, and having stock formatting and colouring split under two names makes the code hard to follow. The stock formatting and up/down colour helpers should sit behind one descriptively named utility that every caller uses. What users see on screen must not change.

Today the landscape trade-detail adapter fills each row from a `TradeDetail`. It formats the price to two decimals with `and.PriceDoubleToString`. When a snapshot is present, it colours the price with `and.getUpDownColor`, passing 1.0, 0.0 or -1.0 depending on whether the trade price is above, equal to or below the previous close. The trade type shows as "B" in the up colour for `Buy`, and anything else shows as "S" in the down colour. The portrait `MinChartActivity$TradeMxAdapter` does exactly the same. The landscape fragments (`QuotationsLandBaseFragment`, `IndexLandFragment`, `LandStockFragment`, `StockLandFragment`) call `PriceDoubleToString`, `getUpDownColor`, `doubleToStringVol`, `MYCOLOR_GRAY`, `myStockVec` and similar members on `NumberFormatUtils`. These members probably belong to one concept, stock quote formatting and colouring, but they sit under two names, one of which is meaningless.

I'll consolidate them under a single `StockUtils` class and repoint every call site to it. This is a rename only: the arguments, the comparison logic, the null-snapshot behaviour (a recycled row keeps its old colour) and the null-`tradeDetail` path all stay the same. I prefer one class over an alias or a forwarding wrapper around `and`, because a wrapper would keep the confusing name alive and leave two entry points. Before I merge, I still need to check that the members reached through `and` and through `NumberFormatUtils` don't collide, and that `StockUtils` exposes the same signatures with the same behaviour, especially the static `myStockVec` state that `isMyStock` reads.

Other callers not covered here probably import `and` or `NumberFormatUtils` too, and they all need the same update so nothing breaks at compile time. A test should confirm the unchanged outputs: two-decimal price text, up/flat/down colours relative to the previous close, "B"/"S" labels with their colours, and the neutral colour when the last price is 0 in the fragments.